Several tests reach the arena select screen by repeating the same four steps: entering quick match, pressing 5 twice and waiting 2.2 seconds. If that path changes, every copy breaks separately. The duplicated sequence should be shared, and it should confirm that the arena screen was actually reached.

In QuickMatchTest, startMatch and aLockedArenaCannotBeConfirmed each open character select via Phone.toCharacterSelect("QUICK MATCH"), press '5' twice, wait 2.2 seconds, and then act on the arena screen. SaveTest and ChallengeTest repeat the same sequence. None of these copies checks where it ends up. startMatch only later asserts applicationState is 2. aLockedArenaCannotBeConfirmed goes straight to pressing 6 and reading ArenaSelectScreen.selectedIndex. So a broken or slower versus screen would show up as a confusing failure further along in the test.

I'll add a Phone helper that runs the sequence and ends with assertSame(GameMenu.locationScreen, scene()), so a wrong landing fails right away with a clear cause. A local helper in each test class would still leave three copies. Phone already holds toCharacterSelect, so this belongs next to it. The callers keep their own key presses and assertions after reaching the screen. Every caller relies on the same setup: the first two unlocked characters picked by pressing 5.